The pull-to-refresh WebView exposes its internal state numbers (pull, release, refreshing) as public constants that callers should never rely on. The boolean switch for allowing pulls is also unclear about what turning it on alone actually does. The public surface should shrink and that switch should be documented.

PullToRefreshWebView declares STATE_PULL, STATE_RELEASE and STATE_REFRESHING as public static final ints, while STATE_NONE is already private. These values are probably only used inside the class to drive the header's pull and refresh state. Exposing them invites outside code to compare against raw numbers and locks the class into keeping those values. I'm making all three private so they match STATE_NONE. The values themselves stay the same.

Before that, I need to search the project for any outside reference to PullToRefreshWebView.STATE_*. The task names no other file changes, so I expect none. The public fields isAllowForPull, isAllowForPullDown and isAllowForPullUp stay public. I'm only adding a comment to isAllowForPull: it is the master switch, and when only it is turned on (via setBounce), both ends can be pulled out into a blank bounce area. I'm not changing behavior, so the compile check matters more than any test.